When the current year is picked on the scheduling year wheel, the month wheel should offer only the months from this month through December. Today, if the month wheel is sitting on a later month, picking the current year still shows all twelve months, so past months become selectable.

The year wheel's onWheelSelected checks whether the chosen year equals the current calendar year. It only narrows the month list when monthChoose.currentMonth - 1 is at or before the current Calendar.MONTH. When the month wheel already points at a later month, that check fails and control falls through to the full 1..12 list. So whether past months are hidden depends on where the month wheel happens to be. That state should not matter: in the current year, past months are never valid. The fix is to drop the inner condition and always build the list from thisMonth + 1 to 12 whenever the current year is chosen, then return. Other years keep the full list.

Calendar.MONTH is zero-based, so thisMonth + 1 is the current month in one-based terms and the current month stays selectable. I still need to check how monthChoose handles its selection when data is replaced and the previous month is no longer in the list. A test should fix the date to May and set the month wheel to 10, then select the current year and expect 5..12. Selecting another year should give 1..12.